The form transformers give the group-run hook parameters misleading names. The id of the group being emitted is called `classname` or `preFix`, and the other parameter names do not match what callers pass either. Overriding these hooks is confusing because of this. The parameters should be named for what they really carry, with no change in behaviour.

In FormTransformer, `emitMainHtmlBeforeGroupRun` and `emitMainHtmlAfterGroupRun` take a String named `classname`. The abstract base's `getHtmlForGroup` uses the same value as the key into `groupMap`, under the name `preFix`, and its javadoc already calls it "the group to emit". So the value is a group id, not a class name. In FormTransformer neither method body reads the parameter. The before hook writes the anchor named "obj_1" and the opening tags, and the after hook closes them. That means renaming it to `groupId` is purely cosmetic here.

To keep things consistent I rename it the same way in FormNavigatorTransformer and in the base. While I'm there I also align the other misnamed parameters: `hasprevious` becomes `isNotGroup`, `viewX_Property` and `row` get clearer names, the `objectProperyElement` typo is fixed, and a redundant cast in ImageFormTransformer goes. Nothing should change at runtime, so the existing rendering tests just need to keep passing. I should check that no subclass still refers to the old parameter names in its javadoc.